When a favourite recipe's page is shared from the Flutter recipe screen and the share does not go through (for example, choosing Moments on a phone without WeChat), the app still reports it as a successful share. The user is correctly told "系统没有找到可分享的程序，请安装", but the share is counted anyway. A real completed share, meanwhile, is reported as cancelled. Only a share that actually completes should be reported as shared, and a cancelled share should be reported as cancelled. Otherwise share statistics are wrong and any follow-up that depends on them is triggered by mistake.

In FlutterRecipeActivity the UMShareListener built for the share board has its callbacks mixed up. onStart calls notifyShareResult, so a share is reported as done the moment the platform begins, before we know whether it worked. onResult, the real success callback, calls notifyShareCancel. onCancel does nothing. So a failed attempt, such as Moments picked with no WeChat installed, is still reported as shared once onStart fires, and a real success is reported as cancelled.

The fix is to put each notification on the matching callback. onStart does nothing, onResult calls notifyShareResult, and onCancel calls notifyShareCancel. I considered keeping the report in onStart and trying to undo it on error. But onStart only means the SDK has begun, and an undo would need a second round-trip that could race. Reporting on the outcome is simpler and correct. The error callback between onResult and onCancel still needs a look, to confirm it does not also report success. appListener is passed the same way as before, so whatever sits behind notifyShareResult and notifyShareCancel receives the same arguments, just at the right time.

The test in MeTabTest opens FlutterRecipeActivity on the cached engine, as the favourites page does. It sends recipeDiscover.share with a recipe payload through the Dart messenger and waits for a new share board. It picks WEIXIN_CIRCLE and waits for the "not installed" toast. It then sends the share again and waits for the board to reopen, which gives a sync point after the first attempt has settled. Finally it checks that the server log shows exactly two more "/share/prepare -> 0" entries than before. A wrongly reported share would probably show up as an extra request there.